Sharing a converted file picks the video branch for "mp4" paths and the audio branch for "mp3" paths. It should detect the file type the same way as the screens that open and preview these files, so all of them treat a given path alike.

Right now the share method calls FileUtils.getExtension(holder) and compares the result with equalsIgnoreCase against "mp4", then "mp3". The mp4 and mp3 branches each build a FileProvider uri with the "com.video.editor.converter.provider" authority after stripping "file://". The preview and open screens are moving their extension lookup to MediaUtils.getFileExtension, which the updated comments there describe as lower-casing the result. If this class keeps the old helper, sharing and previewing could disagree about what a path is. So I switch both checks to MediaUtils.getFileExtension and keep equalsIgnoreCase. It does no harm, and it leaves this file independent of how the helper handles case. MediaUtils probably needs importing here.

The mp4 and mp3 branches stay as they are. One edge case is a path with no extension. If the new helper returns null, the equalsIgnoreCase call would throw inside the surrounding try, and I still need to check what that catch does. Tests should cover a lower-case and an upper-case "mp4" path, an "mp3" path, and a path without any extension.